The preview width helper calls the utility `p.a`, whose name says nothing about what it returns. That makes the width math hard to read and review. Readers should be able to see at a glance that the width is based on the screen width, with the calculation otherwise unchanged.

Today the helper gets `realWidth` from `p.a($receiver)` and returns `(int)((float)realWidth / originalHeight * originalWidth)` when all three values are positive, or -1 otherwise. The comment's example, 1080 over a 720x1280 original, needs `realWidth` to be the screen width in pixels. Nothing at the call site says so. Elsewhere in the codebase, `p.a` with a context and a float is used as a dp-to-px conversion, so the single name hides two meanings. I'm pointing this call and the others at the descriptively named `UIUtils2` class. Here that means `getScreenWidth`, and the dp calls in other files become `dip2Px`.

I'm not changing the arithmetic or the guard. The float division and the truncation stay exactly as they are, so 607.5 still becomes 607. I still need to confirm that `UIUtils2.getScreenWidth` returns the same pixel value `p.a` did, not a dp value and not one that excludes insets. A test should pin the 1080/720x1280 case to 607 and check that it returns -1 when any input is zero.